The icon-only button class in the ui2 package is still called IconButton2, a name that says nothing about its role and reads like a leftover. It should carry a descriptive name, ToolbarButton, with every caller updated so the codebase builds and reads consistently.

ToolBarPanel builds its overflow button from IconButton2, passing the image loaded through QResourceManager for iconKey, then wires an OverflowLayoutListener, clears the tooltip and hides the button. The class name is opaque, and the same type is used across the toolbar, slideshow, panel and configuration code. So I'm renaming it to ToolbarButton rather than adding a subclass or alias. An alias would leave two names for one thing. Here that means swapping the import and the constructor call; the listener, tooltip and visibility setup stay as they are.

The other call sites need the same treatment: the single-image constructor, the two-image constructor, and the no-argument one. One method name changes too, because SlideshowToolbar moves from setTextVisible to setTextShown. I still need to check the files not covered here for any remaining IconButton2 references. A clean compile is the main check, and overflow-button behaviour in ToolBarPanel should be unchanged.